The photo-loading code in the photo view model is hard to read and review. Its local variables carry opaque names such as resolver1, resolver2, map2, map3, map5, ci_data, columnIndex2, columnOrderBy, columnValue, result22 and str. A reader cannot tell which cursor column, which folder-map read or which query argument each one stands for without tracing every use. I want these locals to say what they hold, in the folder-map builder and in both paged photo queries. Behaviour must stay exactly the same, with the same queries, the same folder entries and the same PhotoModel values.

The file has three cursor loops. The first queries the external images collection for "_data" and "_id", derives a root folder name and parent for each path, and writes a FolderItem into resolver.folderMap. An existing entry is replaced with count plus one; a new key gets count 1. The other two loops page through images, one with a caller-built selection and one with "_data like ?". Each picks a sort argument by SDK level, reads id, display name, size, path and a date column per row, and adds a PhotoModel to photos.

Nothing here is broken at runtime. The problem is readability. Names like map2, map3 and map5 make three separate reads of resolver.folderMap look like three different maps. columnIndex through columnIndex4 force a reader to count projection entries. columnOrderBy actually holds the index of datetaken or date_added. str is the sort order, result22 is whether moveToNext succeeded, and resolver1/resolver2 are the ContentResolver pulled from resolver.contentResolver. The plan is a rename only: contentResolver, pathIndex/idIndex/nameIndex/sizeIndex/dateIndex, displayName, date, sortOrder, hasNext, and folders/currentFolders/updatedFolders for the map reads.

The code itself suggests bigger cleanups. The two paged loops are nearly identical and could share a row-mapping helper. The folder builder could also read resolver.folderMap once instead of fetching it again before each containsKey, get and put. I am deliberately not doing either. Merging the loops or caching the map reference changes structure, and it makes it harder to show the result is behaviour-identical. A pure rename can be checked name by name. The repeated reads stay; they just get names that show they refer to the same field.

I need to watch scoping. updatedFolders is declared in both the if and else branches, and contentResolver in both arms of the SDK check. Each declaration sits in its own block, so the reuse compiles. In the folder builder, contentResolver becomes a method-level local. It does not clash with the field access resolver.contentResolver, which stays qualified. The old initializer -0 for the date index becomes 0, which is the same value. idIndex replaces ci_id in the folder loop, and any later use of it in that loop has to follow the rename. The PhotoModel constructor arguments must keep their exact order: id, displayName, size, uriValue, null, path, date.

The same naming sweep probably belongs in the sibling code too. The video view model's loop uses ci_id, ci_name and similar. RemoteViewModel's fetcher and useCase say nothing about the trending state they hold, so renaming them means updating TrendingFetchTask and the shorts collector that read them. Those go along with this change. Within this file every name is local, so no outside callers are affected.

Existing behaviour tests should pass unchanged. For a test, I would feed a fake cursor with rows sharing a folder and check that the map entry's count increments and that it holds the last row's path and parent. I would give one row a null size or null date and check it still becomes a PhotoModel with that field null. I would also assert the sort argument passed to query for the API 26 and above branch is "date_modified DESC". These pin down that the renames did not swap any column or argument.